Three problems in the OBD service. Fuel rail pressure (PID 22) reads far too high: raw 0x0010 shows 160 instead of about 1.26 kPa. Stopping the service leaves the adapter connection open. A "clear codes" request made while codes are being read is sometimes silently dropped. Readings should be correct, the link should close on shutdown, and clear requests should not be lost.

The "22" branch of the value decoding multiplies the parsed hex by 10, so "0010" gives 160. The PID is specified at 0.079 kPa per bit, so I scale by 0.079f and update the comment to say 16 gives 1.264. The empty-data fallback to Int.MAX_VALUE stays as it is. A test should pin "0010" to about 1.264 and check that empty data still yields the sentinel. In onDestroy, the receivers and the gauge overlay are torn down, but the connection is not. I call disconnect() right after unregistering the receivers. That way no start or stop broadcast can reopen the link while the service is going away. It probably needs checking that disconnect() is harmless when nothing is connected.

When a DTC read finishes, the code resets isReadingDtc, dtcCleared and clearDtcRequested together. If the user asked for a clear while the read was running, resetting clearDtcRequested there throws that request away. The flag should probably be cleared only where the clear command is actually handled, and I need to confirm that path resets it. A test should request a clear during a read and check that the clear is still sent afterwards.